The helper that reads the bundled Quran database has two problems. When copying the database out of the app's assets fails, the failure is only logged. Whatever partial file was written stays in place, so every later start skips the copy and works against an empty or truncated database. On older Android versions the copy can fail simply because the databases folder does not exist yet. Separately, every query replaces the shared cursor without closing the previous one, which leaks cursors. A failed copy should surface to the caller and be retried on the next start, and old cursors should be released.

The helper keeps one shared Cursor field, `res`. `count`, `getData`, `getSoureName`, `getDataMatn`, `getDataMatnOfPage`, `getPageData` and `getDataMatnsearch` each assign it a new `rawQuery` result. Some of them null it first, but none closes the old one. Every reader path that starts a new query therefore abandons an open cursor. The fix is to close `res` when it is non-null, just before it is replaced, in each of those places. Calls with `hang` above 0 keep moving within the current cursor, so the comment about `count` setting up a result for a later `getData` still holds. I still need to check whether any method hands `res` out to a caller who might keep using it after the next query. Closing it would invalidate that reference.

The copy path is the bigger problem. The constructor copies `quran.zip` into `db_file` only when the file is missing. Any `IOException` in the catch is logged and swallowed. If `FileOutputStream` created the file and `copyFile` then failed partway, the truncated file stays. The next constructor sees the file, skips the copy, and the app runs queries against a broken database, which probably shows up much later as confusing "no such table" errors. On older Android versions the databases directory only exists after SQLite has opened something there, so opening the output stream can fail outright on a first run.

I will create the parent directory before opening the stream. On failure I will delete `db_file` and throw an `IllegalStateException` that wraps the cause. An unchecked exception keeps the constructor's signature unchanged for its callers while still stopping construction. I could instead fall back to an empty database or return a flag, but the app is useless without the data, and failing loudly is clearer. Deleting in the catch runs before the finally block closes `out`. Unlinking an open file should be fine on Android's filesystem, and the stream still gets closed afterwards. The log line stays, so the failure also appears in logcat.

For edge cases: `mkdirs` returning false is not treated as an error by itself. If the directory really cannot be made, the `FileOutputStream` constructor throws and takes the same failure path. If `db_file` was never created, `delete` just returns false, which is harmless.

The test should pin down both halves of the new copy behaviour. It should make copying impossible by replacing the databases folder with a plain file, then assert that constructing the helper throws `IllegalStateException`. It should then remove that file and check that a fresh helper copies again and reads real data, for example a `count` of 114 rows in `ChapterProperty`. That proves no stale partial file blocked the retry.